Several list screens hard-code the same paging and share-thumbnail details. The page size of 20 is sent with every list request and is also the threshold for deciding that the last page has arrived. The 120×120 image-resize query is pasted into every share action. These copies can drift apart: a screen that requests one size but tests against another will end its list too early or never end it. The page size and thumbnail parameters should each be defined once and reused by every screen, so one edit changes them everywhere.

Today NoteCityWideFragment, like NoteFocusFragment and MyCollectNoteFragment, puts the literal 20 into the "pageSize" parameter of both the refresh request and the load-more request. If the page is shorter it finishes with THE_END; otherwise it hides the footer with GONE so the next scroll asks for getListPage() + 1. The share code builds a thumbnail by appending "?x-oss-process=image/resize,m_fill,h_120,w_120" to shareBean.getImage(). That happens for the UMImage sent as media and again for the UMWeb thumb.

The trouble is that the request size and the end-of-list test are a pair, yet nothing ties them together. The existing comments already warn that the check must stay equal to pageSize. That is a rule a compiler cannot enforce when each value is a separate literal in each fragment. The thumbnail string has the same problem: it is repeated across at least three fragments, so changing the crop size means hunting for every copy.

I'll use the shared Constants class in baseutilslibrary.utils. PageUtils already comes from that package here. I'll read Constants.pageSize for the request and the comparison, and Constants.suffix_thumb for the image URL. I still need to check that both fields exist there, and add them if not. I could instead add a local static final field in each fragment, or a helper on BaseListFragment. A local field still leaves four fragments that can disagree. A base-class helper would not cover the share-thumbnail string, which has nothing to do with paging. One constants holder keeps both values in one place. I should also make sure suffix_thumb holds exactly the current query text, including the leading "?", so the resulting URLs stay byte-for-byte the same.

Edge cases stay as they are in the code today. A null or empty page still ends loading. A full page still keeps the footer hidden. The video and audio share branches use mipmap resources and are untouched. Appending a "?"-prefixed suffix still assumes the image URL has no query string, as one comment already notes. Centralising the value changes nothing about that. The comments that spell out "20" become approximate once the number lives elsewhere. They are still right only while the shared value is 20, so I'll keep that in mind. Other list fragments that still use a literal 20 will probably need the same treatment; I'll search the project for remaining "pageSize" literals and for the resize query.

A test should pin the pairing. With a stubbed response of exactly pageSize items, buildUIMore must finish with GONE; with one fewer, it must finish with THE_END. A second test should check that the outgoing request's "pageSize" parameter equals the same constant. For sharing, the built UMImage URL should equal the image URL followed by the thumbnail suffix.